The presenters in the common platform layer decide whether a server reply succeeded by comparing the response code with a bare literal, 1000. The value is repeated in every presenter, including seven places in the personal "me" screen presenter. That makes the success rule hard to find, easy to mistype, and risky to change in one place. I want every presenter to test for success against the single shared definition of the success code the core module already uses. Request handling, toasts and view callbacks must behave exactly as they do now.

Each callback in PersonMePresenter logs the code and data. It checks the echoed tag (152, 145, 153, 148 twice, 242 and 151) and then tests `1000 == code` before parsing. The body is parsed with GsonUtil into CommonResult, PointSurplus or ImageUpLoad, or read as a raw JSONObject for the two 148 handlers. A null parse leads to `toastByCode(code)`. The behaviour is fine. The problem is that the success value is a magic number copied into every handler here and into the sibling presenters: VideoPlayer, VideoModule, PhoneArea, VideoBanner, MemberInfo, CsReplyCount, Activity, VideoTrack, VideoGoods and others.

The core module's CoreConstants has a RequestState group whose REQUEST_SUCCESS constant names this meaning. Comparing against it puts the rule in one place. I'll import com.dalvevo.core.CoreConstants and replace each literal with CoreConstants.RequestState.REQUEST_SUCCESS, keeping the existing operand order (constant on the left) in this file. The sibling presenters keep their own operand order too: the constant stays on the left in MemberInfo, CsReplyCount and Activity, and on the right, as `code == ...`, in the others. Before I rely on it, I need to check that REQUEST_SUCCESS really holds 1000 and is a primitive int. If it were a boxed Integer, `==` against the int `code` would still unbox, but I'd rather confirm the declaration than assume it.

I could add a helper on BasePresenter such as an isSuccess(code) method, or change the ModelCallback contract to pass a boolean. Either would touch the base class and every model. The constant swap is the smallest change that gets rid of the duplication. It also leaves the control flow of each handler untouched, so it is easy to review as behaviour-neutral.

The tag numbers are also magic values, but they are per-request identifiers tied to the model calls. They are out of scope here. The string "e1000" that VideoBannerPresenter compares against in the body is a different, body-level code. It must not be folded into this constant. Several comments in sibling presenters still say "other than 1000". They stay accurate as long as the constant is 1000, so I'll leave them. The raw-JSON comment in the first tag 148 handler here does not mention the value at all.

Other presenters in the package probably still carry the literal. I should grep for `== 1000` and `1000 ==` across the presenter and model layers so no stragglers remain. I also need to confirm that the common module already depends on core, which the existing com.dalvevo.core.model imports suggest. If so, the new import needs no build change.

A test should drive each PersonMePresenter callback with the matching tag and code 1000. It should then assert that the right view method receives the parsed result or, for the 148 handlers, the body's code and message. It should also check that an unparsable body with code 1000 results in `toastByCode`. A separate assertion that REQUEST_SUCCESS equals 1000 pins the contract, so a later change to the constant cannot silently alter every presenter's success path.